Several classes build protobuf messages by reaching directly into builder internals: the default instance's builder factory, the builder's copy-on-write step, and its backing message instance. These members are probably not visible from our package, so the code cannot compile against the protobuf runtime as it stands. I want every affected file, including the entity-key encoder, the key parser and the various InnerTube request builders, to build cleanly. The messages they produce and the bytes they encode must stay exactly the same, because stored and transmitted keys and requests have to remain compatible.

The key encoder has two paths. One encodes an entity id and the other encodes raw bytes with a timestamp. Each path gets a builder from RawEvent.DEFAULT_INSTANCE.createBuilder(). Before each field it calls builder.copyOnWrite(), casts builder.instance to RawEvent, and writes keyFormat, typeId and entityId directly, setting the matching bitField0 bits. The first path writes key format 2 and the bytes path writes 1. The built message is then serialized, Base64-encoded with flag 10 and URL-encoded. The logic is fine. The problem is access: createBuilder, copyOnWrite and instance are probably protected members of the lite builder, so code in our package cannot reach them.

I don't want to rewrite these sites around public setters. The message classes write fields and presence bits directly, and generated setters may not exist or may not set the same bits. That risks changing the encoded bytes. My plan is to get the builder through the public newBuilderForType() on the default instance. For the two internal operations I will add a small helper, BuilderAccess, placed in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), which forward to the protected members. Each call site keeps its structure and only swaps the access expression, so every copy-on-write call stays right before each mutation, as it is now.

The same pattern appears in EncodedProtoParser, MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, DeletePlaylistRequest, DeleteVideoRequest, GetPlaylistSettingsEditorRequest and others. Each one needs the import and the same substitution. Calls such as builder.build() and builder.setPayload stay as they are. One subtle point: copyOnWrite must still be called before every instance() read. Without it, a write could hit a message the builder has already handed out or shared with the default instance. I also need to confirm that newBuilderForType() on the default instance gives a builder equivalent to createBuilder(), and that the ProtoBuilder type still accepts it without a cast.

A test should check that encodeBytesWithTimestamp and the entity-id encoder produce the same strings as before for fixed inputs, and that keyFormat is 2 or 1 as expected. It should also check that EncodedProtoParser round-trips those strings back to messages with the same typeId, entityId, keyFormat and presence bits. A quick check that a rebuilt request message serializes to the same bytes would cover the request classes.